In the IGTV upload flow, two lambda cases are missing: the one that gives a screen its view-model owner, and the one that gives the upload details screen its preferences. The screens need both. View models should be shared across the flow, and preferences should come from the user's session.

The shared lambda class switches on an integer id. Each case casts `target` and does one small job, such as the exit confirmation for `IgtvUploadMetadataFragment` or `CloseEditorAction` for `VideoEditHost`. Nothing handles ids 55 and 57 yet, so whatever asks for them cannot get a view-model owner or a preferences handle. For 55, the upload screens should share their view models. Scoping them to each fragment would give every screen its own copy, so I return `requireActivity()` from the target cast to `Fragment`. That throws if the fragment is detached. This is acceptable only if callers invoke it while attached, and I probably need to check that.

For 57, I cast to `IgtvUploadMetadataFragment` and return `PrefsProvider.get` for its `userSession`, so the preferences follow the session and not a global store. `PrefsProvider.preferences` also becomes public, probably so callers can read the `SharedPreferences` directly. A test should check that id 55 returns the hosting activity, that two fragments get the same owner, and that id 57 yields the session's provider.